The login screen host no longer fits the reworked login contracts. The biometrics navigator now overrides members of a shared login navigator, and the host also gets the same members from its base activity. Nothing states which implementation should win, and the biometrics side offers empty defaults. Fragment back-stack handling and the way the login fragments are configured also need to follow the current APIs. The login screen should build and behave as before: back navigation, auto-login removal and forgot-password closing work, and launching the app, search, deep links and menu actions keep the activity's real behaviour rather than doing nothing.

Today the host reaches the fragment manager through `mFragments.supportFragmentManager` in four places. These are the back press, the biometrics fallback that clears stored credentials, `removeAutoLoginScreen` and `closeForgotPasswordScreen`. When `showLoginFragment` builds a `WebLoginFragment` or `LoginFragment`, it sets `exitAction` and `afterLoginAction`, and for `LoginFragment` also `isFillCredentials`, as plain properties on the builder. The class mixes in the biometrics navigator and also extends `BaseActivity`, and both now supply bodies for the same navigation members.

The main cause is the contract rework. `CommonBiometricsLoginContract.Navigator` now marks `launchApp`, `processDeepLink`, `showPopupMessages`, `showSearch`, `showExternalPageNavigationStrategy` and others as `override`, with empty bodies. `reloadSportsPage` only forwards to the shared navigator's default. `BaseActivity` has its own implementations of these members, so Kotlin sees several inherited implementations and makes the class override each one itself. I want the activity's behaviour, so each override calls `super<BaseActivity>` explicitly. That covers `showSearch`, `launchApp`, `reloadSportsPage`, `showPopupMessages`, both `fireMenuAction` overloads, `showExternalPageNavigationStrategy`, `showMenuMyAccountFromNavigation` and `processDeepLink`. I could instead delete the empty defaults from the biometrics navigator. Other hosts of that navigator probably rely on those no-op defaults, though, so resolving the conflict here keeps the change local. Picking the interface side would compile just as well, but the login flow would then quietly stop launching the app or following deep links after login.

The fragment manager calls move to the activity's own `supportFragmentManager`. The `mFragments` path probably no longer exposes the manager the same way. Either way, the login fragments are added to the activity's manager, so popping it directly is what is intended. The back press logic itself stays as it is: pop one entry while `backStackEntryCount` is above zero, otherwise `closeCurrentScreen`. `removeAutoLoginScreen` still pops synchronously to the "autoLoginFragment" entry with `POP_BACK_STACK_INCLUSIVE`. For the builders, the direct property writes give way to the builders' fluent `withExitAction`, `withAfterLoginAction` and `fillCredentials`. The explicit type argument names the concrete builder so the chained type stays right. I need to check that both builders actually expose these methods with that signature.

Edge cases: the members this class already overrides, like `showMenu`, are not touched. I should confirm that every member the compiler flags gets a forwarding override, and that none is forwarded to something `BaseActivity` leaves abstract. `closeLoginScreen` and `startMainScreen` also now carry `override` on the biometrics side, so they need a look for the same conflict. Callers elsewhere that set those builder properties, along with the `BaseActivity` renames around `LaunchGameParams` and settings flags, change alongside this.

A test should show four things. After a successful login, `launchApp` and `processDeepLink` reach `BaseActivity`'s behaviour and not an empty body. Back press pops one fragment at a time and closes the screen only when the stack is empty. `removeAutoLoginScreen` removes the auto-login entry and everything above it. The login fragment receives the exit action, after-login action and fill-credentials flag it was given.